The ad helper's public API and the interstitial class it forwards to use misspelled and inconsistent parameter and field names for the ad scene: scenMane, scenName, namet, scneName and scenceName all mean the same thing. There are also small readability problems, such as a bare -1 for MATCH_PARENT that needs a comment to explain it, a redundant cast, and an "m" prefix on a plain parameter. Callers and maintainers should see one clear, consistently spelled name for the scene everywhere. This is a readability cleanup only, and ad behaviour must not change.

Right now AdHelper takes a scene label in several public entry points, and each one spells it differently. showInterstitialAd calls it scenMane. Both showRewardVideoAd overloads call it scenName. showBannerAds calls it namet. The value goes straight through to InterstitialAd, BannerManager or RewardVideoAdManager. Inside InterstitialAd the stored field is scneName, the incoming parameter is scenceName, and getSceneName already uses the correct spelling. Nothing is broken at runtime. The problem is that anyone reading the signatures or the IDE hints sees five spellings of one concept and has to work out that they mean the same thing.

My plan is to rename every one of these to sceneName. That matches the existing getSceneName accessor, so I don't need a new name. In InterstitialAd the field and the parameter would then share a name, so the assignment has to become this.sceneName = sceneName. Without the qualifier it would assign the parameter to itself, and getSceneName would keep returning "preload". That's the one edge case I need to get exactly right. While I'm in that file, I'll rename loadAd's context parameter to activity, because its type is Activity. setBannerListener's mListener becomes listener, since the m prefix is meant for members, not parameters.

In the overlay setup I'll swap the -1, -1 literals for ViewGroup.LayoutParams.MATCH_PARENT. The comment that explained the literal is then redundant, so I'll drop it. The FrameLayout cast on findViewById(android.R.id.content) goes as well, because the generic findViewById infers the return type. That relies on the project's compileSdk being recent enough for the generic signature, so I'll check that before dropping the cast. I'm keeping the method names as they are, including getInstace and destory, even though they're misspelled. Renaming methods would break callers in other files or in the host app, and this task should touch only parameter and local names. Java parameter names aren't part of the binary interface, so callers don't need to change.

None of this changes the logic. The interstitial still builds a new InterstitialAd for every call and passes adData.placementId as the unit id. Banner and reward calls forward the same arguments in the same order. I'll look through the other managers to see whether they have similarly misspelled scene fields, but I won't widen the change unless it's the same kind of cleanup.

The test that matters is the one that could regress: call InterstitialAd.showInterstitialAd with a scene name, then check that getSceneName returns that name and not "preload". A quick compile of the project is enough to confirm the removed cast and the renamed parameters are fine.